The dialog content lambda for the text-field dialog does not compile against the real Compose libraries. It imports shape, colour, interaction, text style, keyboard options and text-field colour types from local wrapper packages instead of the AndroidX ones. It calls the composer's skip check as a method, and it builds its decoration lambda through a project-local helper. The file should compile against the standard Compose runtime, UI, foundation and Material 3 APIs, with the same skip and slot-keyed lambda behaviour as today.

Today DialogContentLambda pulls Shape, SolidColor, MutableInteractionSource, TextStyle, TextFieldColors and KeyboardOptions from packages such as graphics, interaction, text and app.sync. Some of these do not match what Compose itself hands around, so the casts and the calls into the text field and decoration helpers probably fail to line up. The skip check in mode 0 calls ComposerImpl.skipping() as a function. On the real Composer it is a property, so the call parentheses are what break. The decoration box is wrapped with ComposableLambdas.rememberComposableLambda(key, composer, lambda). The runtime's composableLambda takes the composer first, then the key, a tracked flag, and the block.

I'll swap those imports for their androidx.compose.* counterparts and change the skip check to read the property. I'll call composableLambda(composer, -288211827, true, DecorationBoxLambda(...)). The fixed key -288211827 stays, so the instance is still kept in the same slot across recompositions, as the comment says. Passing true keeps tracking on, which matches a remembered lambda that the helper probably tracked. I'm leaving the other imports alone for now, such as InteractionSource from interaction, FieldDecoration and BasicTextFields. They still need a look to check they accept the AndroidX types I'm now casting to.

Sibling files like SurfaceContentLambda2, ScreenLambda and LocationScreenContent get the same treatment, so the whole module moves together. A test should check that a skipping composer with changed bits equal to 2 still skips to the group end. It should also check that recomposing the dialog reuses the same decoration lambda instance instead of making a new one each pass.